The auction detail bottom section works out its square image size with `m.a(37.0F)` from `f.e.a.a.m`. That name says nothing about what the call does, and the product module uses the same helper in several other places. The call should use the project's readable dp-to-pixel utility instead. The result should stay the same: the width is half of the screen width left after the 37 dp margin, so the image stays square.

In `AuctionDetailBottomContact`, `m.a(37.0F)` appears in two places. One sets `ivAuctionImage` to a square whose side is (screen width − 37 dp) / 2. The other computes the base width `w` for the cover image, which then uses `coverWidth` and `coverHeight`. From how it is used here and in the other adapters, `m.a` is probably a dp-to-px conversion that returns an int, so the unclear name is the whole problem. I am swapping the import for `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px(37.0F)`. I am not routing this through `WwdzScreenUtils` or a local helper, because the sibling files in this module are moving to the same call, and one convention keeps the grid cells matching. `WwdzScreenUtils.getScreenWidth(context)` and the integer division stay as they are.

The edge case is rounding. If `dp2px` rounds differently from the old helper, the side could change by a pixel. The comments in nearby files give subtracted values of 110 and 112 for a 1080 width, so that needs a check. The comment here that still mentions `m.a(37.0F)` should be updated. A test should pin the square size for a known density and screen width, and the cover width `w` on the same inputs.